The drawer's suggested-apps refresh does not fit the rest of the drawer code. It calls SuggestedAppsProvider.getApps() and a cryptic adapter method named d(). The drawer is being moved onto the suggestions loader and standard RecyclerView calls, so this refresh should follow. Otherwise it stays inconsistent or stops compiling.

RefreshDrawerRunnable clears drawer.suggestedAppItems, refills it from SuggestedAppsProvider.getInstance().getApps(), and then calls d() on suggestedAppsAdapter if the adapter isn't null. The fragment that owns it is moving its drawer types into the suggestions package and now imports SuggestedAppsLoader. Its other short lifecycle names are also becoming readable ones, such as onDestroy and getActivity. So this runnable should load through SuggestedAppsLoader.getInstance().loadSuggestedApps(). It should also call notifyDataSetChanged(), which is what d() is meant to do on a RecyclerView adapter.

I keep clearing the list before addAll so entries are never duplicated, and I keep the null check on the adapter, since the refresh can run before bindViews creates it. I still need to confirm that loadSuggestedApps returns elements compatible with suggestedAppItems. A test should check that running the refresh twice leaves exactly one copy of the loaded apps, and that it does not fail when the adapter is null.